The leather block's six per-side icon fields carry short names (gor, dol, st1 to st4) whose meaning is unclear. The side lookup also pairs side 4 with st4 and side 5 with st3, which looks like a mistake when reading it. The comment has to explain that this crossing does nothing visible. The fields should have names that say which face each one is for, so the code reads correctly on its own. The ruby block has the same pattern and should match. Nothing in game should look different.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other side value falls back to gor. func_149651_a registers the same "Leather Block" name into all six fields, so every face gets the same texture. The cause of the confusion is naming, not behaviour. The names don't say which face they mean, and the swapped st3/st4 order makes readers stop and reason it through. Apart from stating the fallback, the comment exists only to reassure them.

I'll rename the fields by the face they serve: iconBottom, iconTop, iconNorth, iconSouth, iconEast and iconWest. Side 4 gets iconWest and side 5 gets iconEast, which I believe follows the usual side numbering, though that is an inference. The mapping from side to returned value stays exactly the same. The field that side 4 returned is still what side 4 returns; only its name changes. I could instead reorder the branches or collapse everything to one icon, since all faces share a texture. That would change structure other code may expect, so I'm keeping the six fields and the branch shape. The comment shrinks to the fallback rule and the note that all sides look alike.

The out-of-range fallback keeps returning the bottom icon. The unrelated a1 to a6 and red fields stay as they are. BlockBlockOfRuby in the ruby block class has the same fields and logic, so I rename those too for consistency. I still need to search for any other reference to the old field names. A test should check that each side 0 to 5 returns its named field, that any other side value returns the bottom icon, and that after registration all six fields hold the same icon.